The ProtoHelper read and skip calls are named after Java types (readLong, readInt, readBoolean, skipUnknownField), not after protobuf wire types. The generated decoders, including the LinkerClickScreenContent one, should use names that match the protobuf scalar types, so each call states the wire type it decodes.

Today the LinkerClickScreenContent decoder reads deviceWidth, deviceHeight, pointX, pointY and fromUserId with ProtoHelper.readLong. Any tag it does not list goes to ProtoHelper.skipUnknownField. The helper API is moving to protobuf-style names: readInt64, readInt32, readBool and skipField. Every decoder that calls the old names has to switch to the new ones, the Kotlin message classes as much as the Java decoders. In this file that means the five int64 fields and the default branch. Case 6 and the loop structure stay as they are.

I'm keeping the rename mechanical and not adding aliases. Leaving both names in place would let the two styles drift apart. Whether the old names are removed from ProtoHelper, and whether any other callers remain, still needs a look across the project. A test should decode a message with all five fields plus an unknown tag and check that the values come through the same as before and that the unknown tag is still skipped.